On the product details screen, one-off view-model events are triggered from a hook that re-runs after every successful composition of the content, rather than being handled once for the screen. Event handling should be tied to the screen's lifecycle, and banner impressions should still flush on stop.

Inside the Scaffold content lambda of ProductDetailsScreen, a SideEffect calls ProductDetailsEventEffect(detailsViewModel, activity). SideEffect runs after every successful recomposition, so the event handling is re-entered each time the content recomposes instead of once for the screen. That risks events being handled repeatedly or at odd moments. I am taking that call out of the content lambda. The event handling probably belongs with a lifecycle-bound collector of the view model's one-off events, but where it ends up still needs a look in the surrounding code.

The view model's API is changing alongside this. It now implements ProductDetailsCallbacks and no longer takes productUiMapper, and on the reporter side flushCurrent is probably replaced by flush, so onStopOrDispose in LifecycleEvents has to call flush. A test should check that one emitted event is handled exactly once across recompositions, and that stopping the screen still flushes banner impressions along with the review and dashboard ones.